StreamSource's read path reaches into the sink buffer's internals by calling `writableTail` and assigning to `size` directly. Those members are no longer accessible that way, so the class does not compile against the current Buffer. Reads from a stream need to fill the sink exactly as they did before.

At present the read path throws if the timeout is reached. It then asks the sink for a tail segment with at least one writable byte and copies at most `min(byteCount, 8192 - tail.limit)` bytes into it. It advances `tail.limit` and bumps `sink.size` by the number of bytes read, returning -1 when the stream is exhausted. The problem is that Buffer now probably exposes these internals only through module-internal accessors, `writableSegment$okio` and `setSize$okio`. So the direct field write and the old method name no longer resolve.

I'll switch to those accessors and keep the logic itself unchanged: the 8192-byte segment bound, the -1 path and the `AssertionError` handling stay as they are. Setting the size is done as `size() + bytesRead` rather than `+=`, which should be equivalent. Any other callers that use the old names probably need the same treatment, and that needs a look. A test should confirm that a read into a segment whose limit is 8000 copies at most 192 bytes, that the sink's size grows by exactly the bytes read, and that end of stream still returns -1 without changing the size.